The beacon report sent to the beacon server gives the device's power mode as HIGH, LOW or SLEEP. That cannot distinguish a foreground app from background scanning, and the server expects the other set of values. Beacons heard while the map is open should be reported as FOREGROUND, and background states should carry their own names.

Today SensorPowerModeEnumDTO in BeaconServerDataDTO has three values, HIGH, LOW and SLEEP, each serialized through @JsonKey under its own name. Those names describe only the scan rate. The server needs to know whether the app was in the foreground when each beacon was heard, so the enum has to say so. I'm replacing the three values with four: FOREGROUND, BACKGROUND_HIGH, BACKGROUND_LOW and BACKGROUND_SLEEP. Each keeps a matching @JsonKey name, so the JSON string is still exactly the constant name.

Removing HIGH, LOW and SLEEP breaks every place that maps the SDK's power state into this enum. Those mappings probably need a look so that foreground maps to FOREGROUND and each background mode maps to its prefixed value. The test should open DefaultMapActivity and place the blue dot over BLE. It should then close the map and run the started services so the SDK stops and uploads. Finally it should read the first line of the received beacons file and check that each heard minor, 1 through 6, has sensorPowerMode FOREGROUND.